The mobile key success and failure handlers cast each lookup in `mobileKeyData.reservations` to the nullable `ShortReservationData` type, even though the map probably already yields that type. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In `MobileKeyRequestSuccessHandler`, two lookups are cast to `MobileKeyUtils.Companion.MobileKeyData.ShortReservationData?`. One is the entry read from `mobileKeyData.reservations`, which is only used to log its hotel id. The other comes from the freshly loaded `updatedMobileKeyData`, whose `mobileKeyStatus` is then set to `ACTIVATION_ONGOING`. `MobileKeyRequestFailureHandler` has the same cast. The `reservations` map is probably already typed with `ShortReservationData` values, so a map `get` returns the nullable form anyway. That makes each `as` a no-op, and the compiler likely flags it as a useless cast.

I'll drop the casts and keep the plain index lookups. The safe calls (`updatedReservation?.mobileKeyStatus`, `reservation?.hotelId`) keep handling a missing entry exactly as before. Before removing anything, I need to confirm the declared value type of `reservations`. If it were wider, removing the casts would break those property accesses, so this cleanup depends on that type being correct. Other places that cast the same way probably need the same cleanup. Existing tests for the success and failure paths, including a missing reservation id, should keep passing unchanged.